The trip planner map overview screen no longer builds. Home navigation has been reworked around string routes that are driven through the activity's navigation controller, and the shared button components now use consistent parameter names. This screen still uses the old route references, the old back and navigate calls, and the old button arguments. It needs to follow the current APIs so that back still works and "Show details" still opens the list details for the chosen trip.

Right now the screen calls `mainActivity.updateTopBar` with `HomeNavigation.Routes.TripPlannerMapOverview` and goes back with `mainActivity.navigateBack()`. The "Show details" button uses `title`/`onPress` and calls `navigateTo(HomeNavigation.Routes.TripPlannerListDetails)`. The reworked `HomeNavigation.Routes` exposes lowercase `NavigationRoute` values such as `tripPlannerMapOverview` and `tripPlannerListDetails`, each carrying a `.route` string. Navigation now runs through `performNavigation`, which hands over the nav controller. The buttons use `text`/`onClick`, matching the renames in other button call sites.

So I point the top bar at `Routes.tripPlannerMapOverview`. The back arrow calls `navigateUp()`. The details button sets `TripPlannerState.currentTrip.value = trip` before navigating, because the list-details screen reads the trip from shared state and not from a route argument. List details has no arguments, so I navigate straight to `Routes.tripPlannerListDetails.route`; no generated route with values is needed. `HomeNavigation` only registers the base destination so far, so it still needs checking whether list details is actually added to the graph before this path works at runtime. A test should confirm that tapping "Show details" puts the trip in state and lands on the list-details route.